The Home tab in the main tab strip shows the wrong screen. It should open the trending-stories home page, where stories are paged with a position counter and a breaking headline. The app's start screen and its tests depend on that page being the first tab.

Today TabFragment imports Homefragmentthree from the FlipperAdapter package. It uses that class at position 0 in two places. One is the page-change listener, which shows viewPager1 and calls Homefragmentthree.getInstance(). The other is the pager adapter's getItem, which returns that same instance for case 0. The home page that is wanted is HomeFragmenttwo. It is probably in the same fragment package as TabFragment, since the new tests import both from com.zenvania.knews.fragment. It owns the vpager, total and header views that the test and the start host read.

So I drop the FlipperAdapter import and use HomeFragmenttwo.getInstance() at both position-0 sites. Neither Homefragmentthree nor FlipperAdapter appears again in the TabFragment code I'm changing. The visibility handling stays as it is: position 0 keeps viewPager1 visible and the other positions hide it, even for offscreen getItem calls. Whether Homefragmentthree is still used anywhere needs a look. A test should check two things after launch. First, the tab strip has its 11 titles with "होम" first. Second, HomeFragmenttwo's pager has loaded its stories, with the counter reading "1/2" and the expected first title.